MenuItem still depends on the app's own string-prefix helper and on a decoder under an old package path. Other classes are moving to the standard Kotlin string utilities and the shared decoder package. MenuItem should follow, so the helper can be retired and imports stay consistent.

Today MenuItem's image and thumb accessors return an empty string when the path is empty. If the path starts with the prefix from StringDecoder.decode, they return it as is. Otherwise they prepend AppConfig.imagePart. The prefix check goes through StringExtensions.startsWith with ignoreCase false, and StringDecoder comes from app.strings. Several other classes are moving to kotlin.text.StringsKt.startsWith and the strings package, so MenuItem is one of the places still tied to the old helper. I'll swap both calls to StringsKt.startsWith with the same arguments and the same false flag, and change the StringDecoder import to the strings package.

Before I call this pure plumbing, I still need to confirm that the old helper really matched StringsKt's prefix semantics, especially the case-sensitive flag. The empty-path guard and the imagePart concatenation stay as they are. A test should pin down the three outcomes for both accessors: an empty path gives an empty result, a path with the decoded prefix comes back unchanged, and any other path gets imagePart prepended.